Test files across the app's screens build canned portal responses with `MyScreens.ok` and `MyScreens.fail`. Those helpers live in the `ui.my` test package, so tests in unrelated areas depend on it. Tests need a shared, package-neutral way to build success and failure responses.

Right now FeedbackActivityTest stubs `PHSocket_SetContactusInfo` with `MyScreens.ok("null")` for the send-and-close case and with `MyScreens.fail(1001, "提交失败")` for the refusal case. The same pattern appears in message, cover, setup and registration tests, which reach into `com.zalteno.ccoocity.ui.my.MyScreens` for these response builders. I am moving the generic `ok`/`fail` builders into `com.zalteno.ccoocity.testing`, next to `TestPortal`, as a `Screens` class. Then each test imports it and calls `Screens.ok`/`Screens.fail` with the same arguments as before.

I am leaving `MyScreens.login` and `MyScreens.city` where they are, because they set up app state for the "my" area and are not response builders. Files that still call them keep their `MyScreens` import. In this file the only uses are `ok` and `fail`. The JSON envelope must come out byte-for-byte identical so that the existing assertions still hold. Whether `MyScreens.ok`/`fail` should then delegate or be deleted depends on other callers, and I still need to check those.